Several query methods in the database adapter open cursors and never close them. On the early-return path, when a row is found, and on the fallthrough path, when nothing matches, the cursor is left open. These lookups run often, so cursors pile up. That wastes memory and can bring on Android's cursor-leak warnings or window allocation failures. Every query should release its cursor before it returns, on every path.

The adapter methods that load the user login, the recents list, a setting, the user id and a resource all run a query and read from the cursor. They then return directly from inside the `if`/`while (cursor.moveToFirst())` block, or fall through to a final return, and neither path calls `close()`. The recents method loops over every row and returns the list without closing. The user-id lookup returns `cursor.getString(...)` straight from the loop, so there is nowhere to close before the value is read.

I'll add an explicit `close()` before each return. In the user-id case I first pull the value into a local, then close, then return it, because the value has to be read while the cursor is still open. Kotlin's `use {}` would be neater, but explicit closes keep the current control flow and the early returns as they are, so the change stays small. Other files, and any other methods here that open cursors, probably need the same treatment and still need a look. A test should run each lookup once with a matching row and once with no match, and check that the results are unchanged and that no leaked-cursor warning appears.